The generated model classes for the DevOps Agent service pack long declarations onto single lines: `asReadOnly`, the `zioAwsBuilderHelper` type, the `Wrapper` class header and `wrap`. With fully qualified SDK type names these lines run very wide and are hard to read and review. They should be wrapped consistently across all models, with no change in behaviour.

Right now each model such as GoalContent puts `asReadOnly` and its body on one line. It declares `zioAwsBuilderHelper` with the whole `BuilderHelper[software.amazon.awssdk.services.devopsagent.model.GoalContent]` type on the declaration line. It opens `Wrapper` with its `impl` parameter inline before `extends ReadOnly`, and defines `wrap` with `new Wrapper(impl)` on the same line. The cause is simply the long fully qualified type names. The same shape shows up in ScheduleCondition, PendingMessage, Webhook, SlackChannel, Trigger and the empty MCPServerSplunkConfiguration, so the fix belongs wherever these models are laid out, not in one file.

I move the `asReadOnly` and `wrap` bodies onto the next line. I split the type argument of the helper across lines and put `= BuilderHelper.apply` after the closing bracket. I also place the `impl` parameter on its own line. The `wrap` signature stays on one line, since breaking it further gains little. Semantics don't change: same types, same lazy val, same wrapper fields. The one edge case is a model with no fields, like MCPServerSplunkConfiguration, whose `Wrapper` body stays empty. A test or regenerated-output check should show the code compiles and that the round trip through `asReadOnly` and `asEditable` is unchanged.